The load-more handling in the miss-order presenter calls the refresh layout through cryptic one-letter methods (`n(false)`, `o()`). This is hard to read and easy to misuse. It should use the refresh layout's descriptive load-more API, matching the other list screens, with no change in behaviour.

In `MissPresenterImpl`, three places end a load-more on `((MissActivity) view).refreshLayout`. When the request errors and `refresh` is false, the code calls `n(false)` to close the spinner as failed. When a later page comes back empty, and in the outer else branch, it calls `o()` to mark that no more data exists. These names say nothing, so a reader has to guess that `n(false)` means "load-more failed" and `o()` means "finished, no more data." The same cleanup is going on in the other presenters and observers, where `n(...)` becomes `finishLoadMore(...)`, `o()` becomes `finishLoadMoreWithNoMoreData()`, and `z(false)` becomes `setNoMoreData(false)`.

I keep each argument as it is. `finishLoadMore(false)` stays a failed finish, not a success. The branching on `refresh` and on `size() <= 0` stays as it is. The named methods need to resolve on the refresh layout type, so I should check that it exposes them. A compile check plus one manual load-more on the last page, where the no-more-data footer should show, should confirm the behaviour is unchanged.